The settings screen can crash when the currency spinner or the chart percentage decimals spinner reports a selection without an item view, for example during restoration or when the view isn't laid out yet. Picking a currency or decimal count should always just store the choice, with no crash.

Both spinners in SettingsFragment use anonymous AdapterView.OnItemSelectedListener objects. Their onItemSelected overrides declare the view parameter as a non-null View. The Android framework can call onItemSelected with a null view, probably when the selection changes before the item view exists, such as right after setSelection. Kotlin then throws on the null-check it inserts for the non-null parameter, even though neither handler ever reads view. One handler sets currency from Currency.values()[position], and the other stores position directly as chartPercentageDecimals.

My fix is to declare view as View? in both overrides, which matches the nullability Java actually allows. Wrapping the calls in try/catch or deferring setSelection would only hide the mismatch. Since view is unused, nothing else in the handlers needs to change. A test should drive selection on each spinner with a null view and check that currency and chartPercentageDecimals update without throwing.